When a parent opens one of her paid bookings from the Transactions booking payments list, the booking detail shows a "Service fee" line even when there is no service fee to show. An empty line like this looks like a bug and confuses people reading their charges. The detail should show the Subtotal and leave out the Service fee line when it has nothing in it.

The test transactionsListThePaidBookingsAndNoMembershipFees only checks the booking payments list and the membership fees. It waits for "Total charged: $56", takes one show, then goes to Membership Fees. It never opens a booking, so nothing pins down the detail screen, and the stray "Service fee" line goes unchecked. I will extend the same test rather than write a new one, because the login and navigation to Transactions are already set up there. After the list show, it taps "Total charged: $56.00", waits for "Subtota", shows the screen, and goes back before tapping Membership Fees.

That adds a third show, so the split on "> show" must now destructure into bookings, detail and fees. Otherwise fees would read the wrong chunk. The new assertion says the detail contains "Subtotal" and does not contain "Service fee". The screen code that renders that line probably needs to skip an empty fee, and I still need to find that code. I will also update the I10 doc comment to describe the new check.